When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. It then sends a PLAYLIST_NOT_LOADED broadcast whose status extra says LOADING, which is misleading. Receivers can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same status used for other load errors. Cancellation should behave as it does today.

At present, after `playlistStore.load(this, filename)` the code only checks the result when the store is neither cancelled nor failed. In that case it sets FRESH or STALE based on the playlist's age. Exceptions map to statuses such as NOT_FOUND. But when `hasFailed()` is true and no exception was thrown, nothing sets a status, so it stays LOADING. The NOT_LOADED broadcast later copies `status.name()` into EXTRA_STATUS, and the comment there even lists "still LOADING" as a possible value. The cancelled case is different, because the caller probably reports CANCELLED_LOADING itself, so LOADING is only a temporary value there.

The fix is an else-if branch after the existing not-cancelled, not-failed block. It sets ERROR_LOADING when `hasFailed()` is true. I put it there rather than folding failure into the catch handlers, because no exception exists to catch. If cancelled and failed are both true, the branch would still set ERROR_LOADING. Whether the caller's cancel check wins over that status still needs a look. Both comments need updating to drop the LOADING case. The other playlist managers need the same change. A test should pin down that a failed, exception-free load broadcasts NOT_LOADED with ERROR_LOADING, and that a cancelled load still yields a cancelled result.